Fragments talk to the device manager through a mix of names for the same two things. Some ask it for a "music controller", others for a "controller", and the current device is fetched as either the "current device" or the "active device", depending on the screen. This makes the screens inconsistent and harder to follow. Every screen should reach the playback/list controller and the connected device the same way. The move must not change behaviour: list loading, refreshes, track playback and source switching in the track lists, now-playing list, search results and folder views must work as before.

In this fragment every interaction with the speaker goes through `sbxDeviceManager.getMusicController()`. That covers polling `getMusicListSize` in the background load loop and checking `isMusicListOutdated`. It also covers pushing `setMusicListSize` and the first `requestMusicItems(nextIndex, 5)`, plus `setPlayMode(3)` with `startPlayback()` for row 0. The remaining uses are `getTrackIndex` and `playTrack` for other rows, `getSourceAvailability` in `hasSourceContent`, and `changeSource` in `onResume`. The device object comes from `getCurrentDevice()` in both `onActivityCreated` and `onResume`. Other fragments do the same work through `getController()` and `getActiveDevice()`. So the device manager is being reached under two controller names and two device names.

The problem is naming drift rather than broken logic. I want one controller accessor and one device accessor on the device manager, and every fragment calling them. I'll point all call sites at `getRemoteManager()` and `getDevice()`. The alternative is keeping the old names as forwarding aliases, which leaves the ambiguity in place and makes readers wonder whether the objects differ. Updating the callers removes that question. The device manager side needs a look: the new accessors must exist there. Whether the old ones are dropped or kept depends on whether anything else still calls them, so I'll search the project before deleting anything.

The key constraint is that both accessors return the same long-lived objects the old ones did. This fragment relies on shared state across calls. It calls `setMusicListSize(loadedListSize)` and then `requestMusicItems` on the controller. It later compares `getMusicListSize()` against its own `musicListSize` in the hardware-button and refresh-view receivers to choose between a full reload and a redraw. A fresh controller per call would lose the outdated flag and the stored size. The same holds for the device: `sbxDevice.lastRequestedIndex` and `currentSourceMode` are read directly, so `getDevice()` must hand back the connected device instance.

Nothing about control flow should move. The poll loop keeps the same exit conditions: cancelled, a non-negative size, or budget exhausted. The first batch is still requested only when `lastRequestedIndex < 0` or the list is outdated, and only if `nextIndex < musicListSize`. A negative track index still skips playback silently, and only a false `playTrack` shows the error. `hasSourceContent` still maps mode 1 to index 0 and mode 2 to index 1. `onResume` still switches source instead of reloading when connected, with content available and a different current source mode.

One thing to check is that the fragments call different method names on the controller. This one uses `setPlayMode`/`startPlayback` while the now-playing list uses `setPlaybackMode`/`play`. The search results call `setDeviceSource`, and the folder view calls `getMusicFolderItems`/`refreshMusicFolder`. The object behind the unified accessor has to answer all of these, so its type needs a look. I'm only unifying how the controller is reached, not its method names. The search fragment and folder fragment get the same treatment, including their `getActiveDevice()`/`getCurrentDevice()` uses. I'll search the rest of the project for leftover old accessor calls so nothing compiles against a removed name.

A test should use a fake device manager whose controller records calls and whose device carries known `lastRequestedIndex` and `currentSourceMode` values. It should pin down several things. Resume with a mismatched source calls `changeSource` and does not reload. A size change on refresh triggers a reload, while an equal size only redraws. Row 0 sets mode 3 before starting playback. A failed `playTrack` reports the error while a negative index does not. It should also check that repeated accessor calls return the same controller and device instances.